Resuming a download breaks when the server ignores the Range header. It answers 200 with the whole file, but the downloader treats that body as the remaining part. It appends it after the partial bytes, and the file comes out wrong. A server like this should still leave a correct file, with the full response replacing the part. The tests should also cover this case, so that it cannot come back without notice.

When a partial file exists, the worker resumes by asking for the remaining bytes. It then writes whatever the input stream delivers, starting at the current position and counting from the bytes already downloaded. That only holds when the server honours Range. A server that ignores it replies 200 with the whole body, so the part file becomes the old prefix followed by the full file. In the worker I plan to check the response code right after getting the input stream. On 200 I reset downloadedBytes to zero and seek the output back to headOffset, so the full body overwrites from the start. Refusing the 200 would leave such servers unusable. The same pass also tidies failure paths: it closes the file and connection on errors, stops on a non-200 length probe, and reports a stream that ends early. It also makes paused volatile.

For the test, I add a case after the existing resume check in RulesTest. It starts a loopback com.sun.net.httpserver.HttpServer that always answers 200 with the stored bytes for W1, taken with Arrays.copyOfRange(…, 2, 6002). It seeds W1.pcm with 1002 bytes and points http.proxyPort at the new server. Then it resumes with beginDownload(1000), waits for "W1 finish", and asserts the file equals DownloadTest.stored("W1").

The proxy setting is global, so in the finally block I stop the server and call SchoolServer.start(), probably to restore the usual stub server for later tests. The seeded part has to be nonempty so that the resume path actually runs.